The speech-recognition callbacks in Voice_Dialog use meaningless parameter names such as i, i1, i2, b and bytes. This makes it hard to see what each value means, for example whether a result is the last one or which number is the event type. Give the parameters descriptive names without changing behaviour.

The dialog creates a SpeechRecognizer with an InitListener and starts listening with an anonymous RecognizerListener. The overrides of onInit, onVolumeChanged, onResult and onEvent all have placeholder names that the IDE probably generated. That hides intent: onResult's boolean flags the final result, and onEvent's first int is the event type it logs. I am renaming them to code, volume/data, isLast, and eventType/arg1/arg2/obj so readers can follow the callbacks without checking the SDK docs. The same kind of cleanup is happening in CommSelectDialog, where the month/hour names become generic select/item names.

This is a rename only. Java matches overrides by signature, not by parameter name, so the SDK interfaces still match. Each use of a renamed parameter inside a body has to be updated in step. In this file that means the Log.i calls in onInit and onEvent. onResult's body relies on recognizerResult, which keeps its name. Logging, parsing and the catch-and-print failure path stay the same. No new test is needed beyond checking that the file compiles and dictation still logs and returns results as before.